The back stack host's swipe gesture code reads the window size and density by casting the consumed composition locals straight to DefaultWindowInfo and Density. Any other implementation provided for those locals, for example in tests or previews, makes it throw a ClassCastException. It should work with whatever value is provided, with no change in computed sizes.

Today the screen width comes from casting the WINDOW_INFO local to DefaultWindowInfo, calling getContainerSize, and taking the high 32 bits of the packed size (1080 for a 1080 by 1920 container). The drag threshold comes from casting the DENSITY local to Density and converting 52 dp, giving 104 at density 2. Both hard casts assume one concrete type sits behind each local. That assumption is the fragile part: a different provider, such as a fake in a test or a preview, breaks the composable outright.

Rather than widening the casts or adding instanceof branches at this call site, I will go through static helpers, DefaultWindowInfo.containerSizeOf and PlatformLocals.dpToPx. Each takes the raw consumed object and deals with its type in one place, so other callers can share them. I still need to write those helpers and check how they handle an unexpected type. A test should pin the results: width 1080 from a 1080 by 1920 packed size and 104 px at density 2, plus a run with a non-default provider that must not throw.